The Informix JDBC driver's DatabaseMetaData only half works. getTables ignores the requested table types, so asking for views returns plain tables as well. getColumns and getPrimaryKeys give nothing useful, so tools and ORMs that introspect a schema cannot see column types, sizes, nullability, serial columns or primary keys. These calls should return correct rows from the Informix system catalog: getTables filtered by type, getColumns with the JDBC type and details, and getPrimaryKeys with the key sequence.

Today the JDBC-facing metadata class builds its own systables query for getTables. The query picks tabid >= 100, matches the table name and owner with like, labels tabtype 'V' as VIEW and everything else as TABLE, and sorts by name. The types argument is never used. There is nothing Informix-specific for columns or primary keys. That catalog SQL belongs to the engine, not to the generic base layer, which only holds a connection and an `info` object.

So I will make BaseDatabaseMetaData abstract, with getTables, getColumns and getPrimaryKeys that take the connection. The JDBC class then just delegates to `info`, and the import of PreparedStatement goes away. The Informix implementation writes the real queries against systables, syscolumns, sysconstraints and sysindexes. It maps coltype (after dropping the 256 not-null flag) to JDBC types through a table, with the sizes decoded from collength, and it handles BLOB and CLOB, which share coltype 41, by their extended_id. Those statements are flagged as metadata requests so the rows can be post-processed. This keeps the base layer free of Informix catalog knowledge. It is better than widening the inline SQL in the JDBC class.

Edge cases are null patterns, which should behave like "%", a type filter that selects only VIEW, serial columns that report autoincrement, and composite keys whose key_seq follows the constraint's order rather than the order of the table's columns. The test should create a table with a not-null varchar and a primary key on (name, id), plus a view. It should then check that getTables returns both, and that the VIEW filter returns only the view. getColumns should report the serial as INTEGER with autoincrement and the varchar as VARCHAR, size 20, no nulls, at position 2. getPrimaryKeys should give id with key_seq 2 and name with key_seq 1.